Once a secure channel is established, an exception raised while processing an incoming message escapes the message handling and disrupts the channel instead of being dealt with in one controlled place. The handshake also needs to follow the reworked identity class, whose read/write calls and descriptive text have changed, so that compatibility errors still name both identities.

Right now, after the init message is received and the security context is initialised and activated, the channel installs an EstablishedMessageVisitor as its visitor. Any exception thrown while a message is being visited probably goes straight to the caller. Rather than adding try/catch to every visit method, I want to install an exception-safe handler built around the channel at that same point, so all established-state traffic is covered in one place. I still need to check that this handler delegates every message type to the established logic and decides which failures it handles itself and which it reports through the channel's usual error path. A test should make a handler throw and confirm the channel keeps working, or shuts down cleanly, rather than leaking the exception.

The identity exchange sets a temporary socket timeout, writes the local identity, logs it, reads the remote identity, then restores the old timeout. Identity now offers write and read in place of writeTo and readFrom, so those calls change while the timeout handling stays as it is. In the incompatibility path I will concatenate the identities themselves instead of calling getIdentification. That only works if Identity's toString gives readable output, which I need to check. A test should confirm the mismatch message names both identities and that handleIoError still gets code 8 before the exception is thrown.